The update and notice code reads stored update and announcement data through helpers with opaque names: a one-letter empty-string check, a gson call named `a`, and type tokens read through `b()`. It also calls dialog builders that no longer match what DialogUtils offers. Nobody can tell at a glance what these checks and parses do, and it drifts from the rest of the app. I want this class to use the plain, well-known names for the empty check, JSON parsing and type tokens, and the current DialogUtils builders. What users see must not change: the update prompt, the ignore button and the once-a-day notice.

Today UpdateManager reads the JSON stored under "data" and "inform" through AppInfoUtil.getString. If the text is missing or empty, it stops early. Otherwise it parses a list of VersionUpdate or VersionInform with a type token and takes the first element. Each step goes through an unclear name. `a_2.a(texts)` is the empty check, `new UpdateArrayListToken().b()` gets the generic Type, and `JsonRegexUtil.gson.a(texts, vit)` does the parse. The code works, but you have to guess that `a` means fromJson. The same pattern shows up in other classes such as UpdateChecker, ImportAct, RegardAct and InviteAct, so this is a cleanup across several files and not a change in logic.

The direct fix is to import org.apache.commons.lang3.StringUtils and call isEmpty. I also switch the token calls to getType() and the gson calls to fromJson. I prefer this to writing a local helper. StringUtils.isEmpty is the same check other classes are moving to, it handles null, and anyone reading it knows what it means. UpdateArrayListToken, UpdateListToken and InformArrayListToken stay where they are used now. Only the accessor name changes, so each parse still produces the same list types.

The null handling needs a careful look. StringUtils.isEmpty(null) is true, so the trailing `|| texts == null` in the update check can never add anything. It is harmless, and I leave it so the diff stays a pure rename. In the inform path, the `texts != null` guard comes before the empty check and remains correct. The check on temp2, the notice message, now also goes through isEmpty. A null message still returns early and will not reach the dialog. The daily gate still compares nowDate with lastDate and then writes "nowDate" back. lastDate is probably read from that same key, but I will confirm it. Nothing here touches `vis.get(0)`, so an empty list behaves exactly as before.

The dialog calls also have to change. The update branch with is_update == 1, which offers an ignore button, currently calls createCenteredConfirmDialog, and the notice branches call createConfirmDialog. I am moving them to createDmDialog and createNamedDialog with the same arguments: context, the cancel flags, message, the two button labels, and the confirm callback. That depends on DialogUtils exposing these builders with matching parameter order. I still need to check this against DialogUtils, along with whether they return the same CommonDialog that `.show()` is called on. UpdateListToken, RegardStringListToken, SaveFileListToken and HttpManager's handler types also need a check, to confirm they expose getType() and the renamed members in the other files.

A test should pin down a few things. An absent or empty "data" value makes the update check return false without parsing. A valid JSON array yields its first VersionUpdate, and "/n" in its message becomes a newline. The URL lookup still returns update_version_url and falls into the catch on bad JSON. For "inform", the string type opens the plain confirm dialog, the donate type's confirm starts DonateAct, and a second call on the same day shows nothing.